The generated-style serializer for the suggest response is written against a set of project-local serialization types rather than the kotlinx.serialization API. So it cannot be handed to a standard kotlinx.serialization format as a proper plugin-style serializer. Its serialize path also closes the structure with a flush call instead of the usual structure-end call. It should implement the standard kotlinx.serialization interfaces with the real descriptor, decoder and encoder types, and keep the same wire shape: one required "suggest" element at index 0. The sibling serializers in the same package are being moved the same way, so this one needs to match them.

Today SuggestResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It registers a single element, "suggest", at index 0 with the optional flag set to false. childSerializers wraps entry 0 of SuggestResponse.serializers as a ContentSerializer. deserialize takes a ValueDecoder, opens an ElementDecoder and reads the list through an ExtendedDeserializer cast. It passes the previously decoded value back in and records the element in seenMask. serialize opens a ProtoWriter2, calls writeMessageRepeated for the suggest list and then calls flush. Apart from their names, it is unclear what these local types add, and a standard format only understands the kotlinx.serialization contracts.

The fix is to rebuild the class on those contracts. It should implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, with the lazy table typed as kotlin.Lazy and the element read through a DeserializationStrategy cast. serialize takes an Encoder and writes through a CompositeEncoder. The other serializers in the package, such as PictureWithScaleSerializer, RecommendationFeedRequestSerializer and LcAdvertisementSerializer, are getting the same type swap. Doing it uniformly keeps them interchangeable, and it avoids a thin adapter layer between the local types and the library.

The write path needs more than a rename, because the CompositeEncoder API has no writeMessageRepeated or flush. I will write the element with encodeNullableSerializableElement at index 0. It uses the same SuggestResponse.serializers[0] entry that childSerializers and deserialize use, so all three places stay on one serializer. Then I close the structure with endStructure(desc) instead of flush, which is what the encoder contract expects after beginStructure. The nullable variant also means a null suggest field gets written, not rejected during encoding. I also need to check whether the Kotlin side declares the field nullable, and whether the non-nullable encodeSerializableElement would fit better.

The read path keeps its logic. It still decodes the element index in a loop, throws UnknownFieldException for anything other than 0, and passes the current suggest value into decodeSerializableElement, so a repeated "suggest" key is merged against what was already read. seenMask still becomes 1 when the element is seen, and the rest of the method, including how the object is built and the structure closed, keeps its current shape. The descriptor's serial name stays "ru.yandex.eats.feature.search_fts.api.model.SuggestResponse" with one element. The index ordering comments still hold.

Beyond this file, the helpers it calls need checking: ComposeUtils2.unwrapSerializer must accept and return KSerializer, and EatsComposeUtils.emptyArray must be usable as a KSerializer array. SuggestResponse.serializers must be typed as an array of kotlin.Lazy whose values are KSerializer instances. Any caller that used the old GenericSerializer or SerialDescriptorApi types probably needs the same change, and the imports have to cover Decoder, Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy.

A test should round-trip a SuggestResponse with a non-empty list through a real kotlinx.serialization format and assert equality. It should check that the descriptor exposes exactly one element named "suggest", marked non-optional, and that input missing the field fails the way the seenMask check intends. An unknown element index should raise UnknownFieldException. The test should also confirm that the encoded output ends the structure properly, for example by producing a complete, parseable object.